The share dialog reports the user's choice through callbacks named onDown, onMove and onUp, which read like touch events. That misleads anyone wiring up or testing sharing. The callbacks should be named for the choice they report: pictures, documents or screen. Sharing behaviour must stay exactly the same.

Today ShareDialog.onClick maps the file button to onMove, the image button to onDown and the screen button to onUp on the TouchListener interface. The interface's own doc calls these touch callbacks for down, move and up. In AirPresenceMainActivity, onDown sets share type 0 and opens the file browser. onMove handles documents, which its comment gives as type 1. onUp sets type 2 for the screen. The mapping is only recorded in a comment in onClick, so the names hide what the callbacks do. I will rename the three methods to onSharePictures, onShareDocuments and onShareScreen and rewrite the interface doc. I am not adding a separate share-choice listener, because TouchListener already has exactly these three methods and this implementer.

Every caller has to change with it. That means the dialog's switch and the activity's @Override methods. It also includes the direct onUp call in the activity's version branch that skips the "2.0" and "3.0" versions. The onUp call in ShareScreenTest changes too. Other implementers of TouchListener still need a look, because the rename breaks them at compile time. Behaviour does not change. The existing screen-share test should still pass once it calls onShareScreen. A test could also check that each dialog button sets its share type: 0 for pictures, 1 for documents, 2 for the screen.